Several window classes carry redundant casts: `(String[])` on the result of `取普通应用包名()` and `(u7a97u53e3)` on `this` when the static window field is set. They add noise and compiler warnings. Remove them consistently with no change in behaviour.

In this window class, `高级列表框1$表项被单击` re-reads the installed-app list on every tap. It casts the result of `u5e94u7528u76f8u5173u7c7b.取普通应用包名()` to `String[]` before assigning it to `本机新应用列表`. In `$define`, `单词速记` is assigned `(u7a97u53e3) this`. The method probably already returns `String[]`. The class extends `u7a97u53e3Impl`, which presumably implements `u7a97u53e3`. If both hold, the casts do nothing at runtime, and lint probably flags them as redundant.

I'm dropping the casts rather than wrapping or converting anything, because plain assignment already type-checks. The same pattern appears in the sibling windows, including a doubled cast in one, so I'm cleaning them all together. I still need to confirm the declared return type and the field types, since removing a cast that isn't redundant would break compilation. Counting, gating and parent wiring must stay unchanged. A clean build plus an unchanged list count is the check.